In group chat settings, two entries still do nothing useful. Opening the group QR code screen should show a real QR image generated from the server's link for that conversation. The "search chat record" entry should lead to a search screen where typing text lists only the matching messages of the conversation. Today users can neither share the group by QR code nor find past messages.

The settings screen already covers membership actions, such as removing a member and then seeing the server's member list shrink, but the QR code row (the layout id is spelled conversatin_qrcode_layout) and the chat-record search row do not yet lead to working screens. For the QR code, the activity behind that row should fetch the conversation's QR link from the server and render it into the conversation_qr_image view as a bitmap. The fetch is asynchronous, so the test has to wait until the drawable becomes a BitmapDrawable. I will pin the bitmap width to 200 and check that the fake server's link carries conversation_id=2, so the image is built from the server value and not a placeholder. That also means the test server helper needs a qrCodeLink accessor.

For search, the record screen's search_btn opens a search activity. Text typed into search_input should filter the conversation's messages into mx_conversation_search_result_list. The search probably runs after a short delay or off the main thread, so the test idles the main looper for a second before reading the list. The assertions are that "glad" matches "glad to be here" and that the welcome message is left out. That proves the list is filtered and is not just showing every message.